The parameter names in this `IndexManager` interface do not describe what the arguments are. `search` uses `queryStr`, `condtions`, `caseNames` and `currentPage`. `setA8Info` uses `key`, `rsaCode`, `nodeId`, `address` and `sourceId`. `searchDateScope` takes `queryStr, endDate, startDate`. The other `IndexManager` interface uses a different set of names. Implementers and callers get misleading IDE hints and javadoc. The names should match across the index interfaces, with no change in behaviour.

Today the two `search` overloads take `(String, Map, String[] or ApplicationCategoryEnum, int)` under names that read like a free-text query, conditions, case names and a page number. The other `IndexManager` describes the same slots as user permission info, `keyMap`, the index library and `startPoint`, and is also settling on `keyMap` in place of `keywords`. I'll use `userInfoStr`, `keyMap`, `lib`/`indexLib` and `startPoint` here. I'll also fix the one `@param` tag on `search`. The note about a literal null being ambiguous between the overloads stays, since the types do not change. For `setA8Info` I'll use `a8Ip`, `indexParseTimeSlice`, `indexUpdateTimeSlice`, `indexPort` and `indexServiceName`, and update its javadoc tags to match.

Parameter names in a Java interface do not affect compilation or binary compatibility. Every signature keeps the same types in the same order, so callers and implementers still compile. The risky one is `searchDateScope`: its first slot was named as a query string and its third as a start date, and now they read as start date and library type. I still need to check that the implementations and callers actually use the positions that way. If they do not, the new names would hide a real ordering mismatch. The `IndexApi.update` rename to `entityId`/`appKey` follows the same idea. There is no behaviour to unit-test. A full build and a review of the `searchDateScope` call sites are what confirm this.